LocationRegistrar needs a full Android view host even though its only job is registering a location listener. That forces the recording service to supply a UI-oriented object. It should work from whatever gives it access to location management alone, so the service can use it directly.

Right now LocationRegistrar stores an AndroidViewHost in its public context field and takes one in its constructor, together with minTimeMs, minDistance and a LocationUpdateListener. Its run method registers the listener for updates, and it checks permissions through EasyPermissions first. The recording service is being reworked to use LocationRegistrar and already imports common.LocationManagerWrapper. The service has that wrapper available, so tying the registrar to a view-host type makes no sense.

I'll change the field and the constructor parameter to LocationManagerWrapper and drop the AndroidViewHost import. I'm keeping the field name context so I don't have to rewrite the body right away. Still, run needs a look: whatever it does with context, including the permission check and getting the LocationManager, has to resolve against the wrapper's API. Every call site that builds a LocationRegistrar also needs checking to confirm it passes a wrapper. A test should check that run registers the listener with the given minTimeMs and minDistance, and that nothing is registered when permission is missing.